The execution test that fetches an activity of a simulation checks only the title and the flow item id. It should also check that the activity's definition carries its full step structure, so that a regression in how the steps come back gets caught.

The test in SLMExecutionServicesTest creates a simulation and an activity, then reads it back through GET /activity?simId=. It asserts only that the title is "Bend" and that definition.flowItem.id matches the activity's internalId. If the implementation's children were dropped or their stepConfig got mangled, the test would still pass. I want it to walk into flowItem.implementations, take the first entry and read its children array, then assert on what two of the children hold.

I expect four children, and I put steps.toString() into the count assertion so a failure prints the actual payload. Beyond the count, I check one property path and one top-level field. The second child's FlowItem.stepConfig.properties.commandType should be "Command", and the fourth child's stepConfig.extensionName should be "com.lanvebex.sma.adapter.Upload". I rely on index positions, which assumes the service keeps the children in order. That ordering still needs a look in the code that serialises the activity definition. If the fixture's step setup differs, these expected values have to follow it.